The list adapters that render the quote marks and the user tag row are harder to read than they need to be. In the quote-mark code, the two drawables are named `drawable` and `drawable1`, which says nothing about which mark is which. The tag code makes a pointless copy of `userTags` and calls `.toString()` on a value that is already a String. I want this tidied so the next person can follow it easily. On-screen behaviour must stay exactly the same: same marks, tint, size and tags.

The quote-mark code wraps the text in a SpannableStringBuilder with a space on each side. It then builds two mutated drawables, `ic_quotation_left` and `ic_quotation_mark`, tints both with the colour picked by `holder.layoutPosition % colors.size`, and bounds each to a 22dp square. Each one goes into a CenterImageSpan. The variables are `drawable` and `drawable1`, so you only learn which is the left mark and which is the right by reading down to where `leftSpan` and `rightSpan` are built. I'll rename them `leftDrawable` and `rightDrawable` so they match the spans. I'm not pulling the duplicated tint-and-bounds setup into a helper. It is only two short blocks, and a helper would add more code than it saves.

In the tag block, `userTags` is copied into a local `labels` and nothing else uses that copy, so the loop can iterate `userTags` directly. Each entry is trimmed and then passed through `.toString()`. Since `tag.trim()` already gives a String here, the extra call does nothing. I'll drop it, and the result stays a String for `isNotEmpty()` and `setTagName`. The behaviour around blanks doesn't change: blank entries are still skipped, and the box still shows even when every entry is blank. The row still clears its views before adding tags, so recycled rows don't keep stale tags.

The V2 adapter has the same `trim().toString()` on its first tag, so I'll clean that up too to keep the two consistent. Nothing here should change output. A test for the tag logic should check that surrounding whitespace is trimmed, blank entries are skipped, and the box is cleared before tags are added. For the marks, it should check that the left mark spans [0,1) and the right mark sits at the last index, each with a 22dp drawable.